The tab-switching test for the recipe push screens only checks that each tab opens the expected activity. It never checks that the selected tab's indicator is actually laid out and visible. A tab that switches correctly but renders with zero width would still pass. The test should catch that.

Today the loop in RecipePushTest walks through the tag resources. For each one it calls setCurrentTabByTag on the tab host with the resolved string, then asserts that zipList's current activity class matches the expected entry in screens. That proves the routing works. It says nothing about whether the tab widget itself is laid out. A broken layout, such as an indicator that collapses to zero width, would go unnoticed.

The cheapest way to cover this is inside the same loop, right after the class check: assert that tabs.getCurrentTabView().getWidth() is greater than zero. That needs a static import of assertTrue next to assertEquals. I am checking width rather than visibility flags because a collapsed view can still report itself as visible. Under Robolectric, layout probably only happens if the activity has been started and measured. The existing start/waitFor helpers likely take care of that, but I should confirm it so the new assertion does not fail for the wrong reason. No production code needs to change.